The zone/rail slot finder no longer fits the reworked lookup services: the zone and rail services now report their closest-match value through a different accessor. The finder should still read each lookup's value and pick between zone and rail exactly as it does today.

Right now `ZoneRailSlotFinder` calls `zoneTopology.createModel` with `wd.secondaryService`, then reads `getDistance()` from that service. It then does the same with `railTopology.resolve` and `wd.primaryService`. The services are being reworked. The secondary service becomes an `EstimateSource`, and `CounterWatchDogs` now obtains both services through `getContext()` and `getParameters()`. In the new service types the value is probably read with `getQuality()`, so the old calls have to move to that accessor. I switch only the accessor and keep each read immediately after its own lookup, because the comment says the value comes from the service just handed to that lookup.

The comparison afterwards stays as it is. Distances are compared only when both lookups succeeded and neither value is NaN; otherwise the zone is tried first, then the rail. I still need to check that `getQuality()` has the same meaning as the old distance, where the smaller value wins. If higher quality means better, the comparison would pick the wrong side. Tests should cover three cases: both lookups succeed with different values, one value is NaN so the zone-first fallback applies, and a value is read only after its own lookup has run.